The element drawing and editing code is hard to follow because many parameters and locals have unclear names: `selped`, `deltx`/`delty`, `dummy`, `addr`, `css`, `el1`, and similar ones in the length and signal classes. The public method that appends an anchor to a length is also misspelled as `extentAnchors`. I'd like these to have names that say what they hold, with the anchor method renamed to `extendAnchors` and its caller updated. Drawing, cloning, anchor handling and selection must behave exactly as before. The goal is only to make the code easier to read and maintain.

Element's clone copies itself with super.clone(), gives the copy a fresh gauss list and copies each inner list, and for a Length it also clones the anchor list. The local holding the result is named el1, which says nothing about its role. I'll call it copy. Everything else in that method stays as it is, including the catch branch and its comment.

Several other names in Element hide their meaning. The abstract drawEl takes a boolean named selped. Signalizable's implementation names the same flag b. I'll name it shownames in both so that overrides read alike. In the gaussian-marker drawing code, deltx and delty are both 8 and are passed as the ellipse width and height, and in the used == 3 case deltx is also the x offset. Those are the mark's dimensions, so they become markwidth and markheight. The local dummy holds one entry of gauss, whose third element is the node index, so gaussian fits better. The setters setDirection and setChosen take addr and css. I'll rename these to dir and choose so they match the fields they set, direct and chosen. All of these are locals or parameter names, so renaming them cannot change behaviour. Overrides match by signature, not by parameter name.

The one rename that affects other code is Length.extentAnchors becoming extendAnchors. It is public, and OptSystem calls it in the polyline-editing branch when exactly one element sits under the cursor. That call has to change in the same step. I also need to search the rest of the project for other callers, including any reflective or string-based use, before I consider the rename finished. I am deliberately not keeping a deprecated alias under the old name. A misspelled duplicate would leave two entry points and keep the confusion alive.

While in Length, I'll also rename the locals in the intermediate-anchor search. tmax becomes best, divector becomes pointvector, dddir becomes seglength, and ajd and adj become pastend and fromstart. The comments are rewritten to use the new names. Two of these names, ajd and adj, differ only by a letter swap, which makes that penalty comparison especially easy to misread. The redundant (Rectangle2D) cast on anchor.remove(anchor.get(0)) can go. On the raw ArrayList, get returns Object, so the call still resolves to remove(Object) and does not switch to removing by index. In Signalizable, setSignal's parameter becomes signal and is assigned through this.signal. I have to make sure that assignment really targets the field. It must not become a self-assignment of the parameter, or the signal would never be stored.

Other subclasses of Element and Signalizable probably override drawEl with their own parameter names. That compiles fine either way. Aligning them to shownames would be nice, but they are outside this change, so I'll leave them for a later look. I also won't attempt logic changes here, such as the null return from the clone catch branch. Mixing them into a pure rename would make the change harder to review.

Since nothing should change in behaviour, tests should pin down the behaviour around the renamed names. A cloned element must own its gauss lists: editing an inner list on the copy must leave the original untouched. A cloned Length must have its own anchor list. setDirection and setChosen must round-trip through getDirection and the chosen getter. The setSignal test needs a non-null signal afterwards, with the sigged flag set. extendAnchors should insert the anchor where extentAnchors did, given the same anchors and point. A compile of the whole project is the main check that no caller of the old method name remains.